The password-change screen has names that mislead. The field holding the logged-in user's name is called mEditTextUser, yet it is a read-only TextView. The reply-checking helper calls its parameter "cmd", but what it gets is the server's reply, not a command. Anyone reading the #302 exchange has to stop and work out which string goes which way. The aim is for the names to say what each thing is. Behaviour stays exactly as it is. This fits the naming cleanup going on across the other fragments.

Today the fragment looks up R.id.modify_pwd_user as a TextView and stores it in a field named mEditTextUser. That name sits next to three real EditText fields, mEditTextPwdPre, mEditTextPwd1st and mEditTextPwd2nd, so it reads as if the user name were editable. It is not. onActivityCreated fills it from MainTabFrame.fragment_information.getLoginUserName(), and after that it is only read. It is read when the "#302" request is built and in handler case 11, where update_LoginUserTable is called with "Password" and the new password.

The second confusing spot is modifyPassword(String cmd). Its argument is the line read back from the socket, and the method compares it against "#401#Failure#", "#405#ExPasswordWrong#" and "#401#Success#". It sends message 13 or 14 for the failures and returns true only on success. Calling that a "cmd" mixes it up with the request string, which is itself in a local named cmd in the sending thread. The caller also keeps the reply in a throwaway local, tmp, just to pass it on.

I will rename the field to mTextViewUser so its prefix matches its type, and rename the parameter to reply. I will pass in.readLine() straight into modifyPassword, since tmp adds nothing. I considered changing the field's type to EditText so the old name would be true. That would change the layout contract and make the user name look editable, which is wrong. I also considered leaving the request local named cmd. Once the parameter becomes reply, the two directions read clearly, so I keep the request name as it is. The other fragments are getting the same kind of cleanup, for example request/reply in the equipment-add flow and errString in regist, so these names match the rest.

For edge cases, the null check inside modifyPassword must stay. Inlining readLine() still passes null through when the server closes the connection, and the method already handles that by checking reply != null first. The order of comparisons and the message codes 13 and 14 stay as they are, and so does the retry loop of up to three update_LoginUserTable attempts. Every use of the field must be renamed: the lookup, the setText in onActivityCreated, the request builder and handler case 11. Missing one would fail to compile, so the compiler catches it. Nothing outside this class should refer to the private field, though it is cheap to check.

A test should show that behaviour is unchanged. The request string is still "#302#user#old#new#", with the user taken from the label. A "#401#Success#" reply still leads to the local password update and the jump to the information view. "#405#ExPasswordWrong#" still gives message 14. "#401#Failure#", unknown replies and a null reply still end in failure, with message 13 for the non-null cases.